The share content provider reports MIME types backwards. A single-row URI comes back as a directory type, and the table URI comes back as an item type. Other apps that read shared player accounts through it can misread the results. Each kind of URI should report its correct type, and the provider must stay reachable from outside the app.

In PlayerShareContentProvider.getType, uriMatcher match 1 returns "vnd.android.cursor.dir" and match 2 returns "vnd.android.cursor.item". That is swapped. Match 1 is probably the row pattern with an appended id and match 2 the bare table pattern, since the row URI from insert gets the item type only once the returns are swapped. The fix is just to swap the two return values. I would rather not renumber the matcher codes, because query, insert and the other methods probably switch on those same codes. Unknown URIs keep throwing as before.

In AccountStoresTest I pin the behaviour right after the first insert. The returned row URI must resolve to the item type, and the table URI to the dir type. I also assert that the package manager resolves the provider by the table's authority and reports it as exported. Cross-app sharing only works if other apps can reach the provider, so a manifest regression should fail here too.